The line animations still declare their per-line state with the line-specific value type, GLRenderLetterLineValue, when reading from mLineValues. The intent is for line animations to work with the shared letter value type already in the letter render package, so that line, word and letter animations handle per-unit pose and opacity the same way. The move and test line animations should behave exactly as before: same reset, offsets and opacity ramps.

Right now GLRenderLetterLineMoveAnimation pulls each entry out of mLineValues as a GLRenderLetterLineValue. It does this in the ready, end and per-frame paths. The object gets reset, then displaced and faded depending on whether the line is IN or OUT. In the per-frame path it is rebuilt from reset every call, so translations never pile up. GLRenderLetterLineTestAnimation does the same thing and only touches opacity. The line value type is probably redundant next to com.privodex.gl.render.letter.GLRenderLetterValue, which is why I'm moving both animations onto the shared type. The list declared in GLRenderLetterLineAnimation and its population probably change in one of the other files. The local declarations here are what still hard-code the old type.

The cheapest option would be a cast, or keeping GLRenderLetterLineValue as a thin subclass. Either leaves two names for one concept, so I'll retype the locals and import GLRenderLetterValue instead. That only compiles if the shared type exposes everything these loops use: reset() and the public opacity field, plus whatever translation members the move animation sets. I still need to check the members this file sets after reset() against GLRenderLetterValue. A test should pin down the visible result. IN lines begin fully offset at opacity 0 and OUT lines at rest, the end state is the mirror of that, and the mid-range pose comes from each line's time-range ratio with no accumulation between frames. In the test animation, opacity should equal getRatioF(time) for each line and be 0 after the end.